The role-permission help tooltip's hide listener is written against an interface with unclear, single-letter names (a.e with a method a). It should use the tooltip library's own hide-listener interface, so that hiding the tooltip re-enables the help icon and clears the showing flag again.

Today RolePermissionHelpHideListener implements `a.e` from an import whose name is unclear, `j4.j.c.a.a`, and overrides a method called `a(view)`. Its body finds `rolePermissionHelpIv` in ManageRoleActivity, sets it enabled, and sets `activity.isHelpShowing` to false. The show listener, the click listener and the scroll listener are moving to `ViewTooltip` from com.github.florent37.viewtooltip. So this listener has to implement `ViewTooltip.ListenerHide` and override `onHide(view: View?)`. Otherwise it no longer matches what the tooltip expects once the helper passed around is a `ViewTooltip`.

The body stays the same. Only the supertype, the import and the method name change. Because `view` stays nullable, a null callback argument still works. What I need to check is that the activity really exposes a mutable `isHelpShowing`, since the activity now declares it as a `var`. I also need to confirm that wherever the tooltip is built, this listener is registered as the hide callback. A test should show the tooltip and then hide it. It should check that the help icon is enabled again and that `isHelpShowing` is false, so that a second tap on the icon brings the tooltip back.